The 3-D Secure web view fragment no longer builds against the current ContentHeaderViewModel and ThreeDSecureViewModel. They now expose the back/cross icon flags and the view handler as properties, not getter and setter methods. The screen must compile again and keep its existing header and handler behaviour.

Right now ThreeDSecureWebViewFragment registers itself by calling setIThreeDSecureViewHandler(this). It then calls isBackIcon().set(false) and isCrossIocn().set(false) on the header model, which hides both icons. The models probably now declare these as Kotlin properties: iThreeDSecureViewHandler, isBackIcon and isCrossIocn. That means the method-style calls no longer resolve. I could add wrapper methods back onto the view models. But the other fragments that use the same header model are moving to property access too, so I use plain property syntax here for consistency and keep the models small.

The order of the calls matters and should stay the same. The handler is assigned before init(), and both icons are set to false before getBundleData(). Only the syntax changes; the values are the same. A test should check two things. The 3-D Secure screen shows neither the back icon nor the cross icon. The view model's handler is this fragment by the time init() runs, so callbacks during setup still reach it.